Today the room-entry test helper always waits for the native join to complete and fails if it does not happen. That blocks any test of a room that is not joined straight away, such as a password-locked room, where a password prompt appears first. Tests need a way to bring the room screen up without demanding an immediate join, so the locked-room password flow can be exercised.

Right now enterRoom in RoomSteps does two jobs. It posts the 6601 bus event with extra_kroom_id and builds KRoomWrapperActivity from the next started intent. Then it polls waitFor until RoomFacade has my own user info and KRoomHandler's room has the requested rid, and throws an AssertionError if that never happens. For a locked room the join stays pending behind a password dialog, so this helper would fail before the test could type anything. I want to split it. A new openRoom(app, rid) keeps only the event posting and activity setup and returns the activity. enterRoom calls openRoom and then does the same join wait and throws the same assertion as before, so existing callers behave exactly as they do now. I prefer this to adding a boolean "wait" parameter, because the name says the intent and there is only one body to maintain. openRoom does not need throws Exception, since nothing in it waits.

The test that uses it sets a _passwd field on room 2003 in the stub server store, then opens the room and waits for a dialog that has temp_et. It enters a wrong password and expects a new toast mentioning "password", a fresh dialog, and the loading layout still visible. After that it enters the right one and expects loading to clear and getRoomInfo().roomId to be 2003. The password must be removed in a finally block so other tests see an open room.